The view-binding classes in app.ui.binding, ListItemBinding among them, look up their layout and child view IDs through the separate resources.LayoutIds and resources.ResourceIds holders. They should use the app's generated R class, digital.neobank.R, directly. That way inflation and view lookup use the same IDs the build generates for each layout, and the bindings don't depend on a separately maintained ID table.

Today ListItemBinding.inflate passes LayoutIds.layoutListItem to the inflater. Its bind method walks the icon, separator, title and subtitle views one by one through ResourceIds constants. Each step sets the local id before the lookup, so a break out of the missingId block, or a null subtitle, leaves id naming the missing view for the error that follows. The other binding classes in the package (ContainerBinding, IconTextPairBinding, ImageTextBinding, IconTitleBinding, CardSummaryBinding) use the same holders. I move them all over together so that nothing in the package still needs resources.LayoutIds or resources.ResourceIds. Whether anything outside the package still imports those holders needs a separate look before they can be dropped.

The fix is a direct swap. I import digital.neobank.R and use R.layout.layout_list_item for inflation. For the children I use R.id.idIcon, R.id.idSeparator, R.id.idTitle and R.id.idSubtitle. I keep the existing control flow and the id-tracking pattern exactly as they are, so the exception still names the right view. The main risk is a name mismatch, so I have to confirm that the layout file and the android:id values really exist under those names. A test should inflate the list item and check that all four fields are bound. It should also bind a root that has no subtitle and assert that the thrown error mentions idSubtitle.